Activities that a test opens through the test host stay alive after the test ends. Their lifecycle never reaches pause, stop or destroy, so leftovers can leak into later tests. Each new test should begin with the screens the previous test opened properly closed, the way they would be if a user left them.

Today `Host.start()` starts the backend, resets it and resets `ChatServer`. The launcher builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns `controller.get()`, and the controller is then thrown away. Nothing ever drives those activities past resume. Any teardown work they do in onPause, onStop or onDestroy never runs. That probably includes unregistering listeners, stopping polling and closing connections, so it can carry over into the next test and interact with the freshly reset backend.

I'll keep a static list of the controllers that have been opened and record each one at launch. At the top of `start()`, before the backend is reset, I'll run pause, stop and destroy on each and then clear the list. Doing it in `start()` avoids asking every test to add an @After hook. An activity that already finished, for example one that called finish() or was destroyed by the test, may throw when driven again. I'll catch RuntimeException per controller so one failure doesn't block the rest. A useful test opens a screen, calls start again, and checks that the activity is destroyed.